The static helpers on `LoaderActivity` and `CollectReferralCodeActivity` have misleading names. `submitOtpAction` on `CollectReferralCodeActivity` only opens the referral-code screen, and the `LoaderActivity` helpers end in a vague "Action" suffix. The names make the login flow hard to follow. Each helper should be named for what it actually does, and every caller in the login callbacks should use those names.

In this callback, `success` runs the post-login sequence: store the cookies, then call `LoaderActivity.requestRemoteConfig`, `registerFcmTokenAction`, `proceedToTabsAction` and `setOnlineStatusAction`, then report the app version. On the other branch, and in `failure`, it calls `CollectReferralCodeActivity.submitOtpAction` and then finishes the activity. That helper is really the entry point to the referral-code screen, so calling it "submit OTP" suggests the wrong thing. The same name also exists on `LoaderActivity`, where it does verify the OTP. I'm renaming the helpers so each name states its effect: `start`, `fetchRemoteConfig`, `sendFcmToken`, `openTabs`, `markOnline`, and `verifyOtp` for the `LoaderActivity` variant.

This is a pure rename. The order of calls and the arguments passed stay the same, and so does `activity.finish()` after each referral-screen navigation. The alternative is to keep the static wrappers and only fix the worst name, but that leaves the inconsistency in place. Every call site has to move together, including `AccountKitLoginCallback` and `OtpVerifyCallback`. `OtpVerifyCallback` is switching to instance methods on its activity, and that change needs its own check. Any other callers of the old names still need a look. A compile check covers most of this. A login-flow test should confirm that both the failure path and the referral branch still open the referral screen with the same phone number and country code.